On the third registration screen, the mobile-number length warning fires at a hard-coded length instead of following the maximum-length setting the screen already keeps. The two can drift apart, so the toast could appear at the wrong length. The check should follow that single setting.

The text watcher on et_mobile_number compares temp.length() against the literal 11 to decide when to show the "最多输入10个字符" toast. The class probably already declares charMaxNum as the limit for this field, so the literal duplicates it, and changing one would not change the other. I'll compare against charMaxNum so there is one source of truth. I should still check how charMaxNum is declared and where else it is used, and whether the toast wording matches the limit it now follows. The check stays an exact equality, so the toast fires only when the length hits the limit, not when a paste pushes it past. A test should type up to the limit and confirm the toast appears at exactly charMaxNum characters.

While I'm in the file, sendSms sets data to null and then assigns the result of LBDataManager.sendSmsLBData on the next line. I'll merge these into a single initialised declaration. The null check and the showDialog path keep the same behaviour.